The binding classes for our layouts pass raw numeric layout ids (for example 2131558666 in DialogTopicSelectProductBinding) to their inflate and bind factories. Those literals say nothing about which layout is meant, and they break silently whenever resource ids are renumbered. Every factory in these binding classes should refer to its layout by its resource name, so the link is readable and stays correct across builds.

In DialogTopicSelectProductBinding, the two deprecated inflate overloads and bind each hand 2131558666 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say that every path must use the same layout id, or the cast to the binding type fails. A bare number cannot be checked against that rule and goes stale when aapt reassigns ids. I will replace the literal with xyz.norrenix.intbee.R.layout.dialog_topic_select_product in all three places. I use the fully qualified name because I am not sure R is imported in these classes, and qualifying it avoids clashing with another R. A shared private constant in the class would also work, but referencing R directly matches the rest of the project and keeps the changes small.

This is more than one file. ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding and FragmentTaskTabV3Binding carry the same kind of literal, and probably other bindings do too. I need to search for every remaining 2131… id. The risk is mapping a number to the wrong layout name, so I will take each name from the class it belongs to. A test should inflate each binding and then call bind on the root it gets back. That checks the cast succeeds and that all overloads within a class resolve to the same layout.